The rank list page in RankTypeFragment never sets up its view: the list is not bound to the layout, nothing is attached to it, and the rank header does not appear. Opening a rank tab should show the header at once, even before any items load, with paging ready to fetch the first page.

RankTypeFragment extends BaseFragment, whose onCreateView inflates getLayoutId into rootView and then calls initViews, initListener and initData in that order. The base initViews is empty, and this fragment does not override it, so recyclerView, adapter and refreshLayout probably stay null after inflation. So the list never gets a layout manager or an adapter, and no rank header is added. I'll override initViews. It finds the RecyclerView and SmartRefreshLayout in rootView, builds a RankAdapter over R.layout.item_search_type with no initial data, gives the list a LinearLayoutManager and sets the adapter. It then adds the view from createRankHeaderView as a header.

Doing this in initViews, not later, means the fields are set before initListener and initData use them. Two edge cases need care. An empty adapter would hide the header, so I'll turn on setHeaderWithEmptyEnable to keep the header visible before data arrives. I'll also set hasMore to true so the first load is not blocked before any page has come back. A test should check that after onCreateView the header is visible with an empty list, and that hasMore starts out true.